On the tobacco details screen, the edit button shows up twice when the caller passes the "canUpdate" extra and the sub-permission check also reports update rights. The button should appear exactly once, from whichever source grants edit access. A duplicated toolbar action looks broken to users.

Right now TobaccoDetailsActivity reads the "canUpdate" extra and calls addEditButton immediately when it is true. Then initSubAuth runs with the required "menu_code" extra, and its callback calls addEditButton whenever it.isCanUpdate is true. Nothing ties the two paths together. When both sources grant access, the button is added twice. The existing comment even says the button can come from either source, so the overlap was known but never guarded.

The smallest fix is to have the permission callback add the button only when the extra did not already do so, using the canUpdate value already read. I could instead make addEditButton idempotent by checking whether the button already exists. That helper probably lives elsewhere and may be shared, though, so it still needs a look. Gating at the call site keeps the behaviour local and explicit.

GoodsDetailsActivity has the same double-add, so I'll give it the same guard and lift its inline extra read into a canUpdate local. I'll also update both comments to say the button comes from the extra, or else from the permission check.

The "menu_code" !! still throws when the extra is missing, and this fix does not change that. A test should cover four cases: extra true with permission true gives one button, each source alone gives one, and neither gives none.